UI code such as the craft button listener, screen manager, modal windows and UI helpers reaches the running game through a static holder under `android.support.a.a_2`. That package has nothing to do with the Android support library, and the name `a` says nothing about what it holds. This confuses readers, invites clashes with real support-library classes, and makes it hard to find every place that depends on the global game instance. The game instance should be reached through a clearly named holder inside the project's own `com.prirevik.voxelgo` namespace. Runtime behaviour must not change.

Today the craft listener gets everything through `android.support.a.a_2.a`: the sound manager for `hero_craft`, the main stage it adds each flying ingredient icon to, and the tween manager. It schedules these tweens on that manager: the 0.5 s flight, the removal callback at 0.5 s, the flash at 0.4 s and the confirm at 0.5 s. The same accessor appears in `UiHelper`, `ScreenManager` (including its constructor, which caches the game in a field) and `ModalWindow`. The only problem is where that accessor lives and what it is called. Why it sits in that package is unclear, but it does not belong there.

I considered passing the game into the widget and listener, which would remove the global. That would ripple through many constructors across the UI layer. I will instead move the static field to `com.prirevik.voxelgo.GameHolder.game` and change every call site to use it. That is a mechanical rename that keeps each call and argument the same. In `ModalWindow` the import changes and the short references become `GameHolder.game`. Elsewhere I use the fully qualified name, as the existing code already does. The null check on `getMainStage()` before adding the flyer stays as it is. The delays and the point where `TutorialEventBuilder.firePressButton` fires also stay the same.

Two edge cases need care. The new field must be assigned at the same point in startup as the old one. `ScreenManager`'s constructor reads it eagerly, so I still need to check where the holder is set. Any other file referencing the old holder also has to move, or the old class kept until none remain. A test should confirm that no reference to `android.support.a.a_2` is left. It should also confirm that tapping craft still plays the sound, adds the flyers to the main stage and queues the same tweens on the game's tween manager.